The dialog that the launch activity shows, which cannot be cancelled and has the logo in its custom title, probably comes up with a light theme. It should be dark to match the wallpaper look. A test should keep it from drifting back to light.

The launch test already checks that the AlertDialog is showing, that it cannot be cancelled, and that its custom title holds the fenlarex_logo image. It says nothing about the theme, so a light theme could slip in without any test failing. The production fix sits with the dialog's construction or its theme resource, and I still need to look at which theme the dialog is given today. In the test, the most direct check is to resolve android.R.attr.isLightTheme on the dialog context's theme and expect its data to be zero.

One weak spot is that a fresh TypedValue also holds zero. If the attribute never resolves, the check passes without testing anything. So I should probably also assert that resolveAttribute returns true, so that the test only passes when the theme really declares itself not light. I need the TypedValue import for this. The title and logo assertions that follow stay as they are.